The walkthrough test signs up only one referred user, "Bala", under Asha's promo code before checking her commission screen. It should also cover a second referred user who signs up and orders, so the referral and commission flow is exercised with more than one referral.

Today walkThrough builds Asha's phone number `a` from the current time. It derives one more number `b` as `a + 1`, signs up "Bala" with pin "411099" and Asha's promo code `pinCode`, places an order, then logs Asha back in to open the commission view. With a single referred user, the commission path only ever sees one referral. I want a second referred user, "Chitra", with the same steps.

Instead of copying the sign-up and order lines, I'll loop over an array of names. Each referral's number is `a + 1 + i`, and its pin is "41109" followed by the index. This keeps the numbers distinct and next to Asha's. Bala keeps the number `a + 1`, but his pin changes from "411099" to "411090". The pins only need to be distinct and valid, which I should probably confirm in signUp. `b` is no longer needed. The test still ends by logging in as `a` and opening nav_commision, and that screen should now reflect two referrals.